The Admob splash screen does not move on to the grid screen by itself. It should show for two seconds and then open the grid, like the other splash screen. If the user leaves the splash, or rotates the device and it is rebuilt, within that time, no stray grid screen should open and no duplicate should appear.

Today onCreate in SplashScreenAdmob only turns on sticky immersive mode. Nothing schedules the move to the grid, so the screen probably advances only through gridinflator() when some other input calls it. The plain SplashScreen uses a two-second Thread.sleep for this, and I am giving it an onDestroy that interrupts the sleep. I could copy that thread here, but I would rather post a Runnable that calls gridinflator() through a Handler with a 2000 ms delay. It runs on the main thread, does no sleeping, and can be cancelled cleanly with removeCallbacks. It also avoids relying on an interrupted sleep landing in a catch block that only logs.

The cancelling matters. Rotation destroys the activity and builds a new one, which posts its own delay. Without removeCallbacks in onDestroy, the old instance would also fire, and two grid screens would open, or one would open from a splash the user has already left with back. A test should check three things: the grid opens after two seconds, finishing the splash before then opens nothing, and one rotation during the delay still opens exactly one grid.